The log filter and other classes call null-check helpers through an unclear class, ads.vf, with terse methods e, d, c, h and g. That makes the checks hard to read. They should use the standard Kotlin runtime null-check and string helpers, with the same behaviour.

Right now LastWeekExcludeFilter.accept runs its guards through vf.e on logManager and lastWeekFiles and vf.d on file. After those guards it returns the negation of logManager.isFileInDates(file, lastWeekFiles). The names say nothing about intent. Judging by how they are used across the files, e matches checkNotNullParameter, d matches checkNotNullExpressionValue, c matches checkNotNull, h matches throwUninitializedPropertyAccessException and g matches stringPlus. Kotlin's Intrinsics provides all of these. Switching to kotlin.jvm.internal.Intrinsics makes each guard say what it checks. The message strings stay exactly as they are, including "this$0" and "$lastWeekFiles", so any exception text stays the same.

I am swapping the call sites one for one rather than deleting the checks. Deleting them would quietly change how a null behaves. The filter logic and the negation stay untouched. The same replacement has to go into IncludeFilesFilter, ProgressFragment, MeasureViewModel, ConditionsLiveDataObserver and the other files that import ads.vf. Before anyone deletes that class, someone should check whether it has any callers left. A test should confirm that accept still excludes files whose date is in the list and keeps the others.